The month-navigation click listener in the blood-pressure detail screen does not build. It calls helpers on BTBp_Detail through names that are unclear and cannot be called from ordinary source. It also calls getTime() on elements of detail.records as though they were already BtbpRecord. The listener should compile again against the readable BTBp_Detail month-stepping methods, with the same behaviour as now: find the first record in the target month, and at the end of the data step back and show "无更多数据". Other detail and trend listeners are being brought in line the same way.

The listener first returns early if detail.records is null or empty. It then steps the shown month through BTBp_Detail.access$2400 and reads the target month and year from detail.yearMonth. It scans detail.records for the first entry whose getTime() gives that year in characters 0–3 and that month in characters 5–6, each parsed by monthHelper.parseNumber. If nothing matches, it compares against the last record. When the current year is later than the last record's year, or the year is the same and the month is later, it steps back through access$1600, shows the toast and returns. This does not compile for two reasons: the access$ names are not real callable methods, and detail.records is probably a raw List, so get() returns Object, which has no getTime().

I map the two calls to BTBp_Detail.showNextMonth and BTBp_Detail.showPreviousMonth. This matches the mapping the trend listeners use for the same pattern, where the first step uses showNextMonth and the fallback uses showPreviousMonth. For the element type I cast each get() to BtbpRecord and import com.ralvalix.db.BtbpRecord. This is the same cast the sibling listeners use. I leave the field's declaration alone, since other code probably relies on it, and I keep the step order, comparisons and toast text exactly as they are.

A test should cover four things: the early return on an empty list; that the first matching record's index is chosen; that a month after the last record steps back and shows "无更多数据"; and that a month inside the data range but with no records does not take that branch. Every record's time string needs at least 7 characters.